In the area plan detail screen, opening the child picker and tapping a child who is already on the plan does nothing. The child stays checked, and the saved plan still includes them. Tapping a checked child should take that child off the plan, so teachers can remove children from an area plan through the picker.

ChildrenSingleChooseAdapter drives the chosen flag from the RadioButton's OnCheckedChangeListener. It detaches the listener, calls setChecked(bean.isChoosed()), and then reattaches a listener that copies isChecked into bean.setChoosed. A RadioButton that is already checked stays checked when tapped, so no change fires and the bean stays chosen. That is why a child already on the plan cannot be removed. The select-all button has the same flaw: tapping it while everything is chosen never reports unchecked. I will move both onto click listeners that read the model. The child button flips bean.isChoosed(). Select-all compares getChoosedCount() with getItemCount() and clears everything when all are chosen, otherwise sets everything. The buttons then only display the flags. I prefer this to swapping in CheckBox views, because that would change the layout and look of the picker.

The comment above setChecked should describe the new arrangement. The test opens ConstructDetailActivity for an area plan with a preselected child, taps add_tv, and taps 小明 in the picker. It then checks that changeTeachPlanChild is sent with child_id of ",", meaning the plan is saved with no children.